Several helpers in GameCore use one-letter or meaningless names for parameters and locals: the elapsed-time formatter builds its result in `v`, the bag and equipment state setters take `v` and `n`, the buy and sell confirmation screens compute their money amount into `m`, and the paged text drawer takes its font as `f`. A reader has to trace each one to learn what it holds. These should carry descriptive names so the code reads on its own. Behaviour, drawn output and the time text must stay exactly as they are.

The scattered single-letter names make otherwise simple methods harder to follow than they need to be. In formatTime the string being assembled is called `v`, and it is appended to at every branch before being returned. In setBagState and setEquipState the incoming value is `v` and `n`, even though each method does nothing but assign it to bagState or equipState and then switch on it. The two shop confirmation screens each compute a money amount into `m`: one is buyCount times the unit baseValue, the other is sellCount times baseValue divided by 4. drawPageItems takes its font parameter as `f` and uses it only to pick the line spacing, either f.lineHeight or 18 when it is null.

I'll rename each to say what it holds. `text` for the time string, `nextState` for both state setters since that is the role in each, `total` for both money amounts, and `font` for the paged drawer's parameter. Choosing the same name for parallel spots, such as the two setters and the two shop screens, keeps them obviously alike. A bigger cleanup is tempting, for example swapping the repeated StringBuffer chains in formatTime for plain concatenation, or folding its duplicated minute-padding branches together. But that would change structure, not just names, and the aim here is readability with no change in behaviour, so I'll leave the logic exactly as it is.

Every use has to be renamed in step with its declaration. In formatTime that covers the initial empty string, every append chain in both the hours and no-hours branches, the override to "00时01分" when there are no hours and zero minutes, and the final return. For `font` in drawPageItems there are three places that compute line height: the plain draw in the first branch, and in the second branch both the drawRange call on revealLine and the plain draw. The null check must become `font == null` everywhere so the 18-pixel fallback still applies. Each `m` is local to its own method, so the two `total` names don't collide.

I need to be careful about shadowing. `font` is a parameter name, and the method also uses the static MainCanvas.textFont and FontHolder2.smallFont. Both are qualified, so a parameter named `font` does not hide them, but I should check that GameCore has no unqualified field named `font`, `text`, `total` or `nextState` that one of these methods reads inside its body. A new local or parameter would silently take priority over such a field. bagState and equipState are assigned as bare identifiers, so `nextState` must not match either of them. It doesn't.

All of these are private methods or method-local names, so nothing outside the class can reference them. Java parameter names are not part of any call signature, so callers of setBagState, setEquipState and drawPageItems need no changes. The explanatory comments near the shop totals, the 3 × 150 example and the note about multiplying before dividing by 4, describe the arithmetic rather than the variable name, so they stay accurate.

A test should confirm that formatTime output does not change. Under one hour it gives "00时" plus padded minutes. Zero hours and zero minutes give "00时01分". With hours, the minutes are zero-padded when they are 9 or less. The sell amount should still truncate after the multiply, so 3 units at value 10 gives 7. For drawPageItems, line positions should still be 269 plus i times the line height, with 18 used when the font is null.